On the accuracy list screen, the accuracy text and the original text land in each other's views. Code that sets one of these through the binding changes the other one on screen. Each binding field should point at the view with its own id.

Right now the static sViewsWithIds map puts R.id.tv_accuracy in slot 1 and R.id.tv_original in slot 4. The rest of the class probably reads the bindings array by slot in a fixed order when it fills the parent FragmentBookJobDetailBinding fields. If so, the field meant for tv_original gets the tv_accuracy view, and the reverse. Both are probably TextViews, so nothing crashes and the mix-up stays silent. The sibling AccuracySelectBinding has the same swap between the same two ids and needs the same fix.

I could reorder the arguments where the array is read instead. But that order has to match the parent constructor's parameter order, so correcting the map is the smaller change. I only exchange slots 1 and 4. smartLayout keeps 2 and recycler keeps 3, no id is added, and the count of 5 mentioned in the comment still holds. A test should inflate the layout and check that each field's view carries the matching id, tv_accuracy or tv_original.